AnnouncementDialogFragment extends AppCompatDialogFragment but does not import it from androidx.appcompat, nor AlertDialog, which it probably uses. That likely keeps it from compiling alongside the new search screens. Two of its comments also name methods "c" and "w0", which readers cannot find. The file should build against androidx, and its comments should name real lifecycle methods.

The class declaration already extends AppCompatDialogFragment, but the imports only bring in android framework classes and the app's own R and PushMessage. The superclass, and probably AlertDialog, are left unresolved. I am adding both from androidx.appcompat.app, the same source the new SearchActivity and SearchLocationActivity use, so all the dialogs and activities share one support library. WebDialogFragment has the same gap and gets the same two imports. Whether anything else still pulls these classes from the old framework or support packages needs a look.

The comments are the second problem. newInstance says the "m" key is read back in "c". The readMoreBtn branch says "w0" runs afterwards, as it does for OK. I can't tell what those names mean. From the fragment lifecycle, the argument read belongs in onCreate, and the OK path ends in dismiss(), so the comments should say that. The argument key stays "m", and WebDialogFragment's "url" comment gets the same fix. For testing, the module needs to compile, and a round trip through newInstance should give back the same PushMessage from the arguments.